The fax sync code can't be tested offline. Every sync starts by asking a hard-coded public website for the current time, so a Robolectric test can't run it against a local test backend without reaching the internet. That makes the sign-up and sign-in sync and the job-list update untestable in isolation. The time source should be overridable with the `tornerix.time.url` system property, and should fall back to the public sites when it is unset. The sync code also needs to build and behave the same against the renamed members of the storage, preferences, purchase-record and cloud-sync classes it uses.

Right now the sync routine in `FaxSyncManager` calls `TorneRixUtils.fetchTimeFromUrl` with a fixed first address. If that returns 0, it tries a fixed second address. If both fail, it uses `System.currentTimeMillis()`. The resulting time is then written into records such as the job list's `setUpdatedAt`. A test has no seam to redirect this, so the first network step always leaves the machine. The new billing test already sets `tornerix.time.url` and `tornerix.backend.url` to its local `BackendServer`, so this class has to honour the time property.

The smallest fix is to read `System.getProperty("tornerix.time.url", ...)` at each of the two call sites, with the existing address as the default. I prefer this to a static setter or an injected clock. It matches how the backend URL is already overridden for the test, and it leaves production behaviour unchanged when the property is unset. One consequence is that both attempts resolve to the same override once it is set. If the local server returns 0, the second call hits the same address again and the code then falls through to the device clock. That is acceptable for a test hook, and the final fallback still holds.

The rest of the work is keeping this file compiling against members that were renamed elsewhere. In `CloudSyncManager`, the client provider field is now `clientProvider`. The storage methods are now `insertUser`, `getUserByUserId` and `updateUser`, and the credit helper is `addChangeCredits`. `Preferences` exposes its store as `prefs`, and `AppHelpers` offers `newBuilderFrom` for the log builder. These are mechanical changes, but each call keeps its arguments: the `needupdate` flag, `true` on the update, and `daygot * 10` for credits.

The `PurchaseRecord` field renames need the most care, because the new names don't obviously track the old ones. Here is the mapping I'm applying:
- `purchaseToken` becomes `recPurchaseToken`
- `status` becomes `senIsRelease`
- `paymentType` becomes `senIsRenewing`
- `loginSource` becomes `senSubId`
- `emailSuffix` becomes `senOrderId`
- `paid` becomes `hasBuy`
- `signupTime` becomes `senSubAt`
- `active` becomes `seeCredit`
- `changed` becomes `showCheck`

`seeCredit` is assigned both in the platform-migration branch and in the later `needgetfree` block. Both old sites wrote `active`, so both must map to the same new field. The substring parse on `senOrderId` keeps its `length() > 4` guard and the `substring(4)` offset. The `"email"` to `"change"` replacement now applies to `senSubId`. A wrong pairing here would compile cleanly but silently move data between columns, so I'll check each one against the renamed declarations in `PurchaseRecord` and against how `BillingManager` and `CloudSyncManager` now use those fields.

There are other files still to check. `TorneRixUtils.toUserBean` presumably fills these same renamed fields, and the database helper's column mapping probably needs to agree with them. Any remaining references to the old `Preferences.sharedPreferences` or `syncManager.provider` elsewhere in the project also need a look. I won't touch the logic itself: the empty-token check, the `"samsung"` platform condition, and the order of save, prefs write and `syncAll` stay as they are.

A test should point `tornerix.time.url` at the local backend and run the `SIGNUPORSIGNIN` path for a new user. It should then assert three things: that `userID` ends up in `prefs`, that a record is retrievable via `getUserByUserId`, and that no outbound request went to the default addresses. A second case, for an existing cloud user, should confirm the stored record carries the cloud values under the new field names, including `recPurchaseToken`. A third case, with the property cleared, should confirm the defaults are used again.